The payment calculator screen is out of step with the shared billing-cycle model and the core money and slider helpers it relies on. Those were renamed and reshaped: the normal cycle's type and fields, the direct-debit and due-date naming, the view-state names, and the slider stop sets. The view model and its companion fragment and explanation code still use the old names. Bring the calculator onto the current APIs so the module builds again. Classification, the clamping of amounts, and the slider amounts must come out exactly as they do today, because users see them directly.

Today the view model classifies a selected payment with a long `when` of free helper functions. Each helper takes `prevState` as its first argument: `isBelowOfferLimit(prevState, selectedPayment)`, `isBelowRangeLimit(prevState, …, cls, flag)`, and so on down to `matchesCurrentPayment`. The result then goes through `withSelectedPayment(prevState, …)`. The edit actions go through `withEditFlagsOrDefaults(state, …)`. Elsewhere, the code branches on `BillingCycle.NormalCycle` and reads its `due`, `suggestedPayment` and `recommendedExtraPayment`. It builds zero with `ofPence(0)`, and it picks slider stop sets such as `evenStops`, `halves`, `thirdsRange`, `quartiles` and `stopsFull` from `PaymentSliderView`.

The surrounding APIs have moved on. The normal cycle is now `BillingCycle.Normal`. The state helpers are meant to be called with the state as the receiver. Money helpers are extensions, as in `0.ofPence()`, `toPounds()`, `formatTwoDecimals()` and `ofDoublePounds()`. The fragment now casts to `PaymentViewState` instead of `Loaded`. The explanation code takes `PaymentViewState.Collections` instead of `Collections2` and reads `selectedPaymentType`. Its imports move from `BillingCycle.Repayment.*` to `BillingCycle.DueCycle.*`, and its bindings lose the `layout` prefix. So I am doing a rename pass, not a redesign. I keep every predicate in its current order, with the same class and flag arguments and the same resulting `PaymentType`. The odd inverted flag mapping between `isBelowRangeLimit` and `isBelowMinimumForType` stays exactly as it is. I could wrap everything in `with(prevState)`, but explicit `prevState.` receivers keep each branch readable and make it obvious which state is tested.

The field renames on the normal cycle are the dangerous part, because the meanings swap names. The old `due` was a Money amount, the boost payment. That amount is now `boostedPayment`. The old `suggestedPayment` was the date fed to `PaymentDateUtils.toZonedDateTime`, and that is now `due`. So in the slider clamp, `resolveStatementAmount` and `resolveRecommendedAmount`, `due` has to become `boostedPayment`. In the `paymentDue` computation, `suggestedPayment` has to become `due`. If I mixed these up and types happened to line up, I would get silently wrong numbers, so I check every call site. The clamp itself keeps its order: minimum applied first, then the full statement cap. With a £25 minimum and a £300 statement, 10 still becomes 25 and 400 becomes 300.

The slider constants probably just moved names in `PaymentSliderView`. Overdue and PaymentPlan go from `halves` to `thirdsRange`, and Arrears from `thirdsRange` to `quartiles`. Both over-limit cases go from `quartiles` to `evenStopsWeights`. StatementNotPaid goes from `evenStops` to `stopsFull`, and StatementPaid from `stopsFull` to `clearRange`. The new names read like a shifted set, so I still need to confirm in `PaymentSliderView` that each new constant holds the same stops the old one did. If it doesn't, the slider positions change. Switching `mutableListOf` to `arrayListOf` for `stepAmounts` makes no difference in behaviour.

For FirstCycle, the old code multiplied by `fullBalanceAmount.amount.toDouble()`. I am switching to `toPounds()`. This only keeps the 37% of £250.00 → £92.50 result if `amount` was already in pounds. I need to check the unit of `amount` before relying on the change. The error path with `else -> throw IllegalArgumentException(prevState.toString())` stays unchanged, so an unmatched payment still leaves the view on its last state.

Tests should pin down the classification table. Each over-limit class with flag false and true should yield the same `PaymentType` as now, including BELOW_MIN, LIMIT and OVERDUE_AND_LIMIT. Tests should also cover the normal-cycle clamp boundaries, and show that a boosted payment above the full statement gives zero in `resolveStatementAmount`. A recommended amount equal to the boosted payment should drop to zero. The due date should come from the renamed date field. The FirstCycle percentage should be checked in pounds, and each cycle's slider amounts at 0, the stop boundaries and 100 percent should match previous results.